When a receipts clerk records an advance receipt from a customer and marks it for offsetting, confirming it should create an accounts-receivable statement from that receipt. That statement should be linked back to the receipt by its bill number. Today, confirming such a receipt does not reliably produce a linked statement, so the offset has nothing to settle against. Cancelling the receipt must also cancel the statement it produced, or the ledger keeps a dangling statement. This should work for an ordinary customer record, including the customer's object type.

The existing tests create a customer in cusinfo and a bank in scmbank. They drive receipts through TFrmPaidAR and confirm or cancel them with FinanceServices.TAppTranAR.update_status. Those tests only check the receipt's own Status_ in ARCashH. Nothing checks what happens downstream when a receipt is saved as an offset, meaning the "offset" flag and OffsetStatus_ with a 预收 subject. The wanted behaviour is that confirming such a receipt leaves a final statement row in crbillb whose SrcNo_ is the receipt number. The receipt's BillNo_ in ARCashH should then point at that statement's TBNo_.

The confirm path in update_status is probably where the statement has to be made, and the cancel path is where it has to be undone. I prefer doing it there rather than at save time in the form. A draft receipt can still be edited, and a statement built from it would go stale. Tying it to the status change keeps creation and reversal symmetric, so each direction undoes the other. I still need to look at how other statements are generated, so I reuse that logic rather than hand-writing crbillb rows.

Generating a statement probably depends on the customer's object type. The test customer therefore needs a realistic ObjType_, so I give it '10021001' in the shared setup. The insert is guarded by NOT EXISTS, so a customer row left over from an earlier run without that column will not be updated. That is worth keeping in mind if the test database is reused. Receipts without the offset flag must keep behaving as before and make no statement. On cancel, I have to choose between deleting the statement and un-finalising it. The check only needs that no Final_=1 row remains for that SrcNo_, so either satisfies it. I will follow whatever cancellation convention crbillb already uses.

The new test saves an offset receipt of 80 through the form and takes tbNo from the redirect query. It then confirms the receipt with isAsync true and asserts that a final crbillb row exists with that SrcNo_. It also asserts that this row's TBNo_ equals ARCashH.BillNo_. Finally it sets Status_ back to 0 and asserts that no final statement remains for the receipt. That covers creation, the back-link and the reversal in one flow.